The view models still build their derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate that form in favour of the `switchMap` extension on LiveData, so it produces warnings and blocks a clean upgrade. Every switch-mapped LiveData should behave exactly as it does today.

In TeamsViewModel, `teamsResource` is built with `Transformations.switchMap(teamsEndpointUrl)`. The lambda turns a null or empty endpoint into AbsentLiveData. For any other value it fills the `{{zone}}` placeholder and loads the teams. The same static-helper pattern appears in the notifications, filter, profile, alerts-center, watch, schedule and main view models. In WatchViewModel it is nested, with `refreshInterval` switch-mapped inside the watch endpoint transform. In ScheduleViewModel it is also applied to `_filter`. The newer lifecycle artifacts expose `switchMap` as an extension function, and the static call is the deprecated path.

The fix is mechanical. I import `androidx.lifecycle.switchMap` in place of `Transformations` and call `teamsEndpointUrl.switchMap { endpoint: String? -> ... }`. The lambda bodies stay as they are, so the null and empty endpoint handling is unchanged. I do this for every call site, including the nested `refreshInterval` case, because otherwise the deprecation stays. The build setup probably needs a lifecycle version that provides the extension, and I still need to check that.

Tests should pin the existing behaviour. An empty or null endpoint should yield an absent result. A non-empty endpoint should load with the zone substituted.